The stream fragments and the overlay view trigger compiler and lint warnings for redundant code. One example is the live latte room object, which is cast to Serializable before being passed as an intent extra, along with a comment warning that the cast can throw. We want these warnings gone without changing behaviour, so that real warnings are easier to spot.

In StreamLatteFragment, both intent branches (each filling "stream_title" and "stream_desc", one of them launching OwnerLandActivity) pass the room object as "live_latte" with an explicit `as Serializable` cast. The compiler flags this cast as unnecessary, which probably means the room type is already statically Serializable. In that case the cast can never throw, and the comment about ClassCastException is misleading. I will drop the cast in both branches, shorten the comment, and remove the `java.io.Serializable` import, which nothing else here probably uses.

The risk is overload resolution on putExtra. Without the cast, the call must still pick the Serializable overload. If the type also implemented Parcelable, the call could become ambiguous or change which overload is used, so I need to check the type's supertypes. I also need to look at how the receiving activities read "live_latte", probably through getSerializableExtra. A test should confirm that the extra arrives intact in both activities. The sibling cleanups are an unused local, two inlined temporaries, and a redundant Integer.valueOf, and they keep the same behaviour.